The Epoxy model classes, WinnerTabModel_ and its siblings, override layout and onVisibilityStateChanged with meaningless parameter names such as i2, i1 or obj. That makes them hard to read and to match against the base signatures. Give those parameters descriptive names across every model.

In WinnerTabModel_, layout takes an int called i2, passes it to super.layout, and returns this. onVisibilityStateChanged takes an int i2 and a WinnerTabModelHolder and forwards both to super. The value in layout is a layout resource id and the value in onVisibilityStateChanged is a visibility state, but the names say nothing of that. Sibling models use i1, i2 or obj for the same slots, so the same override reads differently from file to file.

I'll rename the parameters to layoutRes and visibilityState, which I take to be the names the base class probably uses. The edit only renames parameters and does not touch behaviour, return values or the final modifier. Java ignores parameter names when matching overrides, so no caller needs to change. The same rename belongs in the other models: NavListItemModel_, WinnerListModel_, ValidationListModel_, WinnerTableHeaderModel_, ItemListModel, ListDividerTextModel, MaxNativeAdModel and MaxNativeAdFullScreenModel. A new test adds little here. Compiling and running the existing suite is enough to show that the overrides still bind.